Two problems show up when an arena starts. First, the countdown skips its opening second. The announcement says the arena starts in totalTime seconds, but the very next message already shows totalTime minus one, so the match starts about a second early. Each tick should come a full second after the previous message.

Second, the set-up check counts a team as usable if its spawn block is any wool at all, or any block with the right data value. An arena with a wrong-coloured or non-wool spawn block is treated as ready. A team should count only when its spawn block is wool of that team's own colour.

The start countdown is scheduled with java.util.Timer.scheduleAtFixedRate, using a 0 ms initial delay and a 1000 ms period. The task decrements on its first run, so that run fires immediately after totalTime is announced in ArenaTimers. The comment above it even says the countdown shows totalTime minus one first. The fix I prefer is to give the task a 1000 ms initial delay. I could instead start the stored value at totalTime plus one, or skip the decrement on the first run. Both would be fiddlier, and neither would give the one-second gap before the first tick. I'll also reword the comment so it describes the new timing. The test should use a longer start countdown. It should check that every intermediate "will start in N seconds" message appears, and that totalTime itself is never repeated by a tick. It should also assert real elapsed time: with a startcountdown of 2, at least about 2.5 seconds should pass between the announcement and the start.

The readiness check in this file has four branches, one per team, and each tests the spawn block with getType().equals(Material.WOOL) || getData() == N. The colour values are 14 for red, 11 for blue, 13 for green and 4 for yellow. Because the condition uses OR, white wool passes, and so does any block whose data value matches. I'll change each condition to AND so both type and colour must match. The sibling Arena class has the same logic written in negated form, !wool && !colour. There the fix is the De Morgan counterpart, !wool || !colour, and both copies need to agree.

Edge cases: blocks other than wool can have data values that collide with the colour numbers, and AND rules those out. An existing test set a spawn to AIR to make an arena invalid. It should now use wool of the wrong colour, so that it specifically exercises the colour requirement.